The Copenhagen-time conversion of a LocalDateTime to an Instant depends on a project-local helper, `datetime.convertToInstant`. It should use kotlinx-datetime's own conversion instead, so there is less custom code to maintain, while keeping the same Copenhagen-time behaviour for callers.

Right now `DateTimeValue.toInstant()` calls `convertToInstant(this, copenhagenZone)`, imported from the project's `datetime` package. kotlinx-datetime already has a `toInstant(TimeZone)` extension on LocalDateTime that does this. The catch is that our extension is also named `toInstant`. If I call `toInstant(copenhagenZone)` inside it, resolution might pick our own no-argument function or look ambiguous. So I import the library extension under an alias, `convertToInstant`, and call it as `convertToInstant(copenhagenZone)` on the receiver. That keeps the body readable and removes the naming clash.

The zone stays `Europe/Copenhagen`, so the behaviour described in the doc comment should hold, including DST offsets. Gap and overlap times during DST changes are now resolved by the library's rules, and these probably match what the helper did, but that needs a check. Once nothing else imports the old helper, it can probably be deleted. That is worth checking across the project. Tests should fix a winter and a summer example (12:00 becoming 11:00Z and 10:00Z respectively) and check one DST-transition time.